The default callbacks in StatusUseCase write their "== null" warnings through a logger imported and called under unclear, unreadable names (d8ucud756CAXERiu5 and rAoMIH7y5zbOyd5a2). Anyone reading the file can't tell which logger or which log level is in use without digging further. The logging should go through the project's normally named logger and its warning call, so the code is readable and consistent with the rest of the codebase. The messages and the effect of leaving a callback unset should stay as they are: a warning is logged and nothing else happens.

Today StatusUseCase has a set of private default handlers: defaultOnRetryButtonClicked, defaultOnBackButtonClicked, defaultOnCloseButtonClicked, defaultOnPageLoadingComplete, defaultOnWebViewError, defaultOnWebSdkClose, defaultOnWebSdkUpdateTitle and defaultOnUrlUpdated. The doc comment says an unset callback leaves the screen's behaviour unchanged. Each handler only logs a line such as "onRetryButtonClicked == null" under LOG_TAG. The logging goes through a class imported from zendesk.logger under an unclear name, with a method whose name is just as unclear. The code works, but a reader can't tell from it what the call does.

The fix is to import zendesk.logger.Logger and call Logger.w with the same LOG_TAG and the same message strings. I'm treating the unclear method as the warning-level call. That matches what these handlers mean, since a missing callback is worth noting but isn't an error. I still need to confirm that zendesk.logger.Logger exposes w with a tag and message signature, and that no other code in the file uses the old import. Otherwise removing it would break the build. The text parameter in defaultOnWebSdkUpdateTitle and the url parameter in defaultOnUrlUpdated stay unused, as they are now. I'll keep that as it is rather than widen the scope.

A related file renames an import with an alias and makes TopTradersVO internal. It isn't connected to this logger work, so I'll leave it alone here. For tests, I'd pin down that invoking each default handler logs one warning with LOG_TAG and the exact "<callback> == null" text, and does nothing else. If the logger can't easily be faked, at least check that building StatusUseCase without callbacks and firing each one doesn't throw.